The reading list fragment does not build against the standard Android support library API. It refers to adapter, activity and loader-manager members through short, unclear names like b(), i(), o() and d(), and its lifecycle and loader callbacks are declared under names the framework does not call. The shared cursor-list base class is moving to the standard support-library names, so this fragment needs to follow. The list should still load, support multi-select and return selected URLs. Changing the read/unread filter must reload the list with the new filter.

Right now the fragment extends BaseCursorListFragment and overrides createAdapter with a return type of m. It builds a ReadingItemListAdapter from i(). Everywhere it needs the current adapter (getSelectedCount, getSelectedUrls, startSelection, stopSelection, setItemListener) it calls b(). It builds its LatestItemCursorLoader in an override named a(int, Bundle) that returns d<Cursor>, and inflates its layout in a(LayoutInflater, ViewGroup, Bundle). When the filter changes, it calls o().b(getLoaderId(), null, this). None of these names say what they do.

The immediate need comes from the base class. BaseCursorListFragment is being moved to the public names: it implements LoaderManager.LoaderCallbacks<Cursor>, holds a SimpleCursorAdapter, and declares createAdapter as returning SimpleCursorAdapter. Once that happens, this subclass's @Override annotations and its return types no longer match. It stops compiling, and the loader and view callbacks would not be the methods the framework actually invokes.

I will translate each member to the public API by matching how it is used, not by guessing. b() is used the same way the base class uses getListAdapter, so it becomes getListAdapter(). i() supplies a Context/Activity, so it becomes getActivity(). d(Bundle) becomes onActivityCreated. The loader factory becomes onCreateLoader returning Loader<Cursor>, and the inflating method becomes onCreateView. For o().b(...) I map o() to getLoaderManager(), and I map the second-slot call to restartLoader, not initLoader. The base class uses the other call, initLoader, in onActivityCreated. Also, setFilterState must throw away the running loader so that the new filterState reaches onCreateLoader. initLoader would keep the existing loader and quietly ignore the new filter. I am not adding alias methods that keep the short names alive; that would only keep the confusion going.

On edge cases: getListAdapter() can return null before onActivityCreated has set the adapter. The existing instanceof ReadingItemCursorAdapter guards already cover that, so getSelectedCount returns 0 and getSelectedUrls returns null. I leave those guards as they are. createAdapter builds a ReadingItemListAdapter while the checks test for ReadingItemCursorAdapter. That relationship probably holds through inheritance, but it still needs a look, because a mismatch would silently make selection a no-op. The onActivityCreated override here only calls super, so the base class still sets up the list adapter and the loader. The logging call through com.dailystudio.c.a_2 has an unclear name, but it is outside this task and stays as it is.

The rename has to land together across the fragment package. ReadingModeFragment moves its loader handling to getLoader, initLoader and restartLoader, and its own getLoaderManager becomes public and defers to super. LoginFragment and AlertDialogFragment switch to onCreateView, onActivityCreated and onCreateDialog. Any other subclass of BaseCursorListFragment also needs checking so it compiles against the new abstract signatures.

A test should confirm that onCreateView and onCreateLoader actually run when the fragment is attached and its loader starts. It should confirm that calling setFilterState with a different state produces a fresh LatestItemCursorLoader carrying that state, rather than reusing the old cursor. It should also pin down that getSelectedCount and getSelectedUrls return 0 and null before an adapter exists, and that startSelection and stopSelection still toggle multi-select on the adapter.